The stage test cannot show that playback actually runs in real time. On machines without a sound card, a track "plays" to its end at once. So the test only checks that the suit starts at the dragged position, and it checks the rewind by reading the playhead's offset rather than a real restart. I want the test to confirm three things against real elapsed time: playing moves the stage time forward at roughly wall-clock speed, pausing and resuming keeps the position, and the to-start button really restarts from zero. That way regressions in sync between audio and suits get caught.

Today the test drags the playhead to 300 and fires play. It checks that the suit's stage time is near 300, then fires toStartButton and reads the playhead's translateX as 0.0. It does it this way because the null sound output plays a track to its end at once, so nothing time-based can be asserted. Once audio goes into a PulseAudio null sink when no /proc/asound/cards exists, the track plays at real speed. That means I can measure time instead of reading UI offsets.

Play, then wait for suit::isPlaying now appears in the setup and once in the test, which then reads getStageTime. So I'm folding it into a play() helper that returns the stage time at which the suit started. The setup's pause step becomes a call to paused(), which probably fires pauseButton and waits until the suit is no longer playing; I still need to check it does exactly that. The test then runs: play from 300, let it run about a second, pause, play again, and expect the new start minus 300 to fall strictly between 500 and 2200 ms. The bounds are deliberately loose because pausing, resuming and polling add jitter. After that it pauses, fires toStartButton, and expects play() to return 0 within 5.

One catch: a freshly opened player's time seems to stand still for about a second. If the test starts measuring right after the buttons enable, the elapsed time comes out too small. So after the wait for the audio to be ready, I'm adding a fixed 2-second sleep. A sleep is crude, but I have no clear signal for when the player's clock begins moving. The later section that builds the XMLProject stage element stays as it is.